The alarm-host update screen decides whether a new name or number is a duplicate by comparing the results of the AlarmHost verification calls against bare numbers like 2 and 3. Its API-level check for spinner colours is also a bare 23. Nobody reading the code can tell what these numbers mean without opening AlarmHost, and a change to those result codes would silently break the duplicate checks here and on the add screen. The checks should read by meaning, with validation behaviour exactly as it is today.

The update screen has two save paths that repeat the same validation. Each sets the name, number and device type on an AlarmHost. It shows the hostNameDuplicate toast when verifyHostName() returns 2 and verifyHostNameIsUpdated() also returns 2. It then checks verifyHostNumber(): if that returns 3, it calls verifyHostNumberIsUpdated(), and a result of 2 shows hostNumberDuplicate and stops. The spinner adapter only sets its text and background colours when Build.VERSION.SDK_INT >= 23, because Context.getColor(int) needs that level.

The trouble is that 2 means two different things here. From verifyHostName it means "duplicate name", and from the IsUpdated checks it means something like "updated". And 3 means "duplicate number". I want each comparison to go through a named constant on AlarmHost: ALARMHOST_DUPLICATE_NAME, ALARMHOST_DUPLICATE_NUMBER and VERIFY_UPDATED. I still need to confirm in AlarmHost that these are the codes those methods actually return, and add any that are missing. Their values must be exactly 2, 3 and 2, or behaviour changes. For the SDK check I'll use Build.VERSION_CODES.M, which is the platform's name for 23, rather than adding a constant of my own.

I considered pulling the shared validation into one helper, since the two save paths are nearly identical. But that would change structure as well as readability, and I'd rather keep this strictly behaviour-preserving. The condition shapes stay identical: the && between the two name checks, the nested number check, and the early returns. The existing comments still quote the raw values 2 and 3, and I'm leaving them untouched. The add screen does the same comparisons against 2 and 3 for verifyHostName and verifyHostNumber, so it should switch to the same constants for consistency. There I'll also give the hidden-row variable a clearer name, deviceTypeRow.

A test should pin the constant values to 2, 3 and 2, so that renumbering the codes is caught. It should also check, on both the add and update paths, that a duplicate name or duplicate number still produces the matching toast and does not save.